The "Track your purchase" quick action on the logged-out dashboard does not work. It should open the SIM order screen, where the customer types an ID number. A number the screen rejects should show the invalid-input error and keep Continue disabled. A valid number should, after Continue, list that person's SIM orders with their delivery status. Today the screen's view models cannot be obtained from the app's view model factory, so the flow breaks. The roaming service-group info and roaming plans screens have the same gap. Customers need to be able to track an order without logging in.

In the view-model component, every view model is built by one generic SwitchingProvider that switches on an integer id. The providers are assigned in the component's initialise method and exposed to the factory through a map keyed by fully-qualified class name. There is also a second map from the same names to key values. The component already declares a `simOrderIdViewModelProvider` field, but I see no case for it in `createThirdHundred` and no entry for it in either map. So when the SIM order screen asks the factory for `common.SimOrderIdViewModel`, it probably gets nothing. `app.hilt.base.SimOrdersViewModel` and `app.roaming3.ServiceGroupInfoViewModel` have no field, no case and no map entry at all. `app.roaming.RoamingPlansViewModel` appears in neither map, although I expect a `roamingPlansViewModelProvider` field to exist already; I will confirm that before relying on it.

The fix follows the pattern the component already uses, rather than a separate provider class per binding. I add the two missing provider fields. I give the three view models consecutive ids, 210 to 212, in the range that `createThirdHundred` handles, and assign the providers with those ids. Then I register all four names in the provider map. In the key map I add `true` for `common.SimOrderIdViewModel` and `app.roaming.RoamingPlansViewModel`. I still need to check whether `SimOrdersViewModel` and `ServiceGroupInfoViewModel` need key entries of their own or are covered some other way. View models are created fresh per request, so I wrap nothing in a caching provider.

The constructions follow each class's dependencies. `SimOrderIdViewModel` takes no arguments. `SimOrdersViewModel` needs a `FetchSimOrderStatusesUseCase`. I build that over an `OrderRepoImpl`, which gets the order API service from `OrderApiServiceFactory` using the singleton Retrofit, plus a new `SimOrderMapper` and the IO dispatcher from `IoDispatcherFactory`. Because the Retrofit comes from the singleton, the request goes to whatever base URL the app is configured with, which is what lets a test point it at a stub server. `ServiceGroupInfoViewModel` gets a `GetServiceGroupInfo` wrapping the component's existing `lookupRepoProvider`.

The ids need care. The default branch throws `AssertionError(id)`, so an id that no case handles would fail at `get()` time, not at startup. Before settling on 210 to 212 I check that no other case in that switch uses them. The map keys have to match the class names exactly, including packages, because that string is all the factory has for the lookup. A typo would bring the original failure back. The assignments sit next to existing ones in the initialise method. That order should not matter, since each provider builds only when asked.

Other files change with this. The new test code relies on a stub operator server that holds SIM orders, and on a launch helper, so I need to confirm those offer what the test calls. The order status mapping must turn a "dispatched" status into the "delivery in route" label. That lives in the mapper or the screen, not in this component.

The test drives the real flow under Robolectric. It seeds an order for ID 1012345678 with status dispatched and starts the logged-out dashboard from splash. It clicks the quick-action row titled with the track-your-purchase string and launches the started `SimOrderActivity`. Entering 7012345678 must show the invalid-input error with Continue disabled. Entering 1012345678 must enable Continue. After the click, the list subtitle must read the available-statuses string, and the first order row's title must be the delivery-in-route text. A small helper idles the main looper until a condition holds, so the background call to the stub server can finish.